Tests that drive the wallpaper engine or the wallpaper image loader each have to set up app state by hand first. They reopen the database at the current test's path, because DatabaseAccessor keeps it in a static field that outlives each test's app. They also switch analytics on so that events do not throw. Every new test class must remember this step. I want every test to start with a fresh database and working analytics without asking for it.

Today WallpaperRig.freshDatabase does two jobs. It uses ReflectionHelpers to null DatabaseAccessor's private static "database" field and reloads the data manager. It also grants INTERNET and ACCESS_NETWORK_STATE, because Robolectric grants no manifest permissions and App.onCreate therefore left analytics off. It then calls AnalyticsLogger.init2 with a placeholder tracker. The WallpaperRig constructor calls it, and so does WallpaperImageLoaderTest.setUp. Any other test that touches the repository without calling it probably inherits a stale database or hits analytics throwing. That is the real problem: the reset is opt-in and tied to one helper class, and it depends on a private field name through reflection.

I am taking this out of the rig and out of the loader test rather than moving the same helper to a shared base class. A base class would still be opt-in. The reset belongs wherever every test's app is brought up. Before I delete it, I have to make sure that replacement path really reopens the database per test and starts analytics. Otherwise these tests will share state or throw on the first event. I also need to search for any other callers of freshDatabase, and drop the analytics, Firebase and DatabaseAccessor imports that become unused. The rig keeps its own jobs: the immediate computation scheduler and granting or denying WRITE_EXTERNAL_STORAGE. A test should pin down that data written in one test is absent in the next, and that logging an event in a plain test does not throw.